The provider factories in app.di6 depend on three types with unclear names, `RA.d_2`, `RA.g_2` and `RA.h_2`, in place of the dependency-injection runtime's own factory, provider and null-check types. That makes the generated wiring hard to read and ties it to an unclear package. We want ErrorHandlerProviderFactory and its sibling factories to use the standard Dagger internal types directly, with behaviour unchanged, so the module reads like ordinary Dagger output.

Today ErrorHandlerProviderFactory implements `d_2`. It holds its environment and logger inputs as `h_2` fields. `provideErrorHandler` passes the result of `instance.provideErrorHandler(environment2, logger)` through `g_2.e`. Judging by the role each plays, `d_2` probably acts as the factory interface, `h_2` as the provider, and `g_2.e` as the not-null check on a @Provides result. I want the real `dagger.internal` types instead: `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`. I'm swapping them one for one, not adding a wrapper or compatibility layer. A layer would keep the unclear names alive, and the factories should look like standard generated code.

The constructor and the static `create` method keep their parameter order and only change type. Callers that pass providers in still need a look to confirm they hand over `dagger.internal.Provider` instances rather than the old type. The `get()` body is unchanged, but it still needs checking that `Provider`'s `get` matches how it is called there. The same swap is needed across the sibling factories: ChatLogger, SdkFacade, Context, ErrorCallback and String. SdkFacadeProviderFactory also moves ChatFileManager to its `com.ixbevex.toyou.android.model.chat` package. A test should check that each factory still returns the module's object and still throws when the module method returns null.